The TypeScript PSI implementations for modules/namespaces, type aliases and `import x = ...` aliases each carry their own copy of the same naming and namespace logic. That logic covers locating the name identifier, renaming, computing the namespace and qualified name, reporting static context, non-class kind and access type, and finding the attribute list. Because the copies are separate, a fix made in one can silently miss the others. I want these three statements to share one behaviour for declaring a static-side name. Observable results should stay the same, including unquoted names for `declare module "name"`.

Right now TypeScriptModuleImpl extends JSQualifiedNamedElementBaseImpl directly and implements a block of overrides itself. getNameIdentifier wraps findNameIdentifier. setName swaps the identifier node using JSChangeUtil.createPropertyNameWithContext. getNamespace delegates to JSPsiImplUtils.calculateNamespace, and isNamespaceExplicitlyDeclared returns false. getQualifiedName joins the namespace and the name with a dot. isClassOrInterface returns NONE and getJSContext returns STATIC. getAccessType reads the attribute list and defaults to PUBLIC, and getAttributeList goes through JSUtils.getAttributeList. TypeScriptImportStatementImpl and TypeScriptTypeAliasImpl carry near-identical copies of all of this. The import statement also has its own loop that finds the first IDENTIFIER after the `import` keyword.

That duplication is the whole problem. The three classes describe the same idea, a statement that declares one name on the static side of its enclosing namespace. So they should inherit that behaviour rather than repeat it. I'm introducing an abstract intermediate class between JSQualifiedNamedElementBaseImpl and the three implementations. It holds those overrides plus a default getName that returns the identifier text. It also gets a protected helper that finds the first identifier after a given keyword type, since the import statement's loop is generic enough to share. I considered pulling the methods into static utilities called from each class. That would still leave every class repeating a dozen one-line overrides, so a common superclass is cleaner. All three already extend the same base with a JSQualifiedStub parameter, so the generic bound T extends JSQualifiedStub<?> fits each of them.

For the module, I move every override except the name logic into the shared class. The module keeps its own getName, because a name token from STRING_LITERALS has to be unquoted via JSStringUtil.unquoteStringLiteralValue. The shared default just returns the raw text, which would break `declare module "foo"` if the module inherited it. The module also keeps its own findNameIdentifier, which probably can't use the keyword helper because its name can be a string literal, or a dotted `a.b` form. getQualifiedName in the shared class calls getName polymorphically, so the module still gets unquoted qualified names. The same holds for setName on a string-named module: it uses findNameIdentifier and createPropertyNameWithContext, exactly as before.

The shared getAttributeList has no @Override of its own. It still satisfies whatever interface declares it, because each subclass implements its TypeScript interface, and TypeScriptModule presumably declares getAttributeList. I should confirm that each of the three interfaces still compiles against the inherited method. Once this lands, the now-unused imports in the module come out: JSElementBase, JSQualifiedName, JSAttributeList, JSChangeUtil, JSPsiImplUtils, JSQualifiedNamedElementBaseImpl, JSContext, JSUtils and IncorrectOperationException. The import statement and type alias need the same treatment. The import statement's findNameIdentifier should collapse to a call to the keyword helper with IMPORT_KEYWORD.

Edge cases are mostly about preserving behaviour. A missing name identifier must still give null for getName, getNameIdentifier and getQualifiedName, and setName must stay a no-op. Members without an attribute list still report PUBLIC. A top-level declaration has a null namespace, so its qualified name must be the bare name. `declare global`, which may have no identifier at all, goes through the module's findNameIdentifier, so its behaviour doesn't change.

Tests should pin down qualified names for a type alias, an import alias and a namespace nested inside `namespace a.b`. They should check that a quoted external module name comes back unquoted from both getName and getQualifiedName. Renaming each of the three kinds should replace only the identifier. Access type should follow modifiers like `private` where they apply and otherwise default to public. It is also worth asserting that the import alias name is found after `import` when other tokens come first.